The generated Parcelable classes, such as the one for JShowDetail and its siblings for JSpace, JShowVisitor and JSpaceCompact, use locals named assignedId_, visitedId_, identityMapId_ and sectorsList_size__. The trailing underscores and vague words make the identity-tracking logic hard to follow, and in read and write the same word "visited" means different things. I want readable names that say what each value is: the id read from the parcel, the id just reserved, the id already known, the id newly assigned, and a list's size. Behaviour and the parcel format must not change.

Today read takes an int from the parcel into assignedId_. If the identityMap already holds that id, it either throws the instance-loop ParcelerRuntimeException when the id is still reserved, or returns the stored instance. Otherwise it reserves a fresh id into visitedId_, creates an empty JShowDetail, stores it under that reserved id, reads the sectors size into sectorsList_size__ (negative means null, otherwise a loop reads that many JSector entries), fills the remaining fields and finally puts the object under assignedId_ again. Write asks the map for identityMapId_. If that is not -1, write sends only that id and returns. Otherwise it stores the object, keeps the result in visitedId_, writes it, and then writes the fields, sending -1 for a null list.

The problem is only naming. visitedId_ holds a reserved id in read but a newly assigned id in write. The underscore suffixes carry no meaning. So I plan to use id for the value read from the parcel, reservedId for the result of reserve, existingId for getKey, newId for the put result in write, and sectorsSize for the list length. In JSpace the three list sizes become artworksSize, artistsSize and galleriesSize. The other generated classes follow the same pattern.

I could rewrite the logic into shared helpers, but these classes are kept parallel to each other. Renaming in place keeps every readInt and writeInt in the same order, and that order is the parcel contract. One thing I need to check is that the local id does not clash with the property in jShowDetail.id = parcel.readLong(). That assignment goes through the receiver, so it still targets the field, not the local. I also have to keep id and reservedId distinct exactly where the two old names were, so the final put still uses the id read from the parcel. The -1 comparison, the negative-size check and the exception text all stay the same.

Every generated Parcelable with these locals should get the same names, probably including further classes beyond the four named here, so I'll search for each old identifier to catch them all. A test should round-trip a JShowDetail through a Parcel. It should cover a null sectors list, an empty list and a populated one, and check that null and empty stay distinct. It should also write one JSector referenced twice and check that read returns the same instance both times, which pins down the id handling the renames touch.